ConfigManager ignores what callers ask for. Turning verbose logging off still turns it on, and applying a state always applies false. A version file whose number has surrounding whitespace, or is not a number at all, makes the version read fail or crash. Settings should be honored and bad version data handled cleanly.

Right now setVerboseLogging passes a hard-coded true to Logger.setVerbose, so the flag argument does nothing. applyState overwrites its parameter with false before handing it to reader.applyState, so callers can never apply true. Both look like leftover debugging overrides. The fix is to pass the caller's value straight through. Whatever reader.applyState returns is still returned unchanged.

In the version-reading method, the bytes from bis are collected into baf and passed straight to Integer.parseInt. A trailing newline or other whitespace makes it throw NumberFormatException. That exception is unchecked, and only IOException is caught, so it escapes instead of the method returning false. I'll trim the string before parsing. I'll also catch NumberFormatException and treat it like an I/O failure: print the stack trace and return false. Then callers get one failure path, and outVersion is not written.

Tests should check four cases. setVerboseLogging(false) disables verbose output. applyState(true) reaches the reader as true. Content like "12\n" parses to 12. Non-numeric content returns false.